The player and its view/application decoding use a bare -1 in several places for two different meanings. One meaning is "no action or delay code offset". The other is the id passed when creating a generic interface reference for a component instance or for self. Readers cannot tell the meanings apart or check that they match across files. I want these sentinels expressed by name, with no change in behaviour, so the code is easier to maintain.

In the evaluation loop, actionOffs starts at -1. For DECODE_LOAD_APP_OR_PARTITION it takes getActionOffs(), which may also be -1, and the later branch runs evalExpression only when actionOffs is not -1. ViewState uses the same -1 as its default _delayOffs and tests for it before evaluating the delay. The decoder in Application maps a zero offset to -1 when it calls setAction. That local is called actionOffs even though it feeds the delay offset, so I rename it delayOffs. Separately, FUNCTION_CREATE_INSTANCE and FUNCTION_GET_SELF build InterfaceReference with -1 as the id. That is the same literal with an unrelated meaning. I use a named constant on Code for the missing offset and one on InterfaceReference for the generic instance id. Folding both into one shared -1 would bring back the confusion I am trying to remove.

Behaviour must not change. Both constants have to equal -1, because getActionOffs and whatever else stores or compares these values probably still needs a look for raw -1 checks that should switch to the names. The stale comment in ViewState still says "-1 means". Tests should pin two things. Decoding a STATE_EXECUTE with offset 0 must still yield no delay evaluation, with a delay of 0. An app loaded with no action offset must still skip evalExpression.